The turret entity code and its sibling mob classes are full of redundant casts. Examples are `(int) (1)` around literal stack sizes and `(SoundEvent)` around the sound registry lookups. These add noise and make the sound and drop methods harder to read and review. The code should read plainly while behaving exactly as it does today.

In this class, the arrow renderer's item, the drop item and the three sound getters all carry casts that do nothing. The stack sizes are already int literals, so wrapping them as `(int) (1)` changes nothing. The sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That is probably redundant because the registry is typed by `SoundEvent`, but I need to confirm the generic type before relying on it, or the build breaks. The same pattern appears in the fire, electro and frost turrets and in the mechachicken, so I clean them together and keep the style consistent. Elsewhere I also drop widening `(double)` casts in arithmetic. I do not restructure or rename anything.

This is purely cosmetic. The empty `ResourceLocation("")` lookup in `func_184639_G` keeps its current behaviour, and I leave its comment as is. Because nothing should change at runtime, the main check is that everything still compiles without the casts. After that, a quick in-game spawn of each entity should confirm the drops and sounds are unchanged.